WeatherApi no longer matches its implementation. It declares getSingleChannel() and getWeather() and returns an unclear `p` type, while WeatherApiModel overrides fetchWeatherChannel() and fetchWeather(). The interface should use those names and return RxJava Singles, so the weather module compiles and reads clearly.

Right now WeatherApi declares getSingleChannel() returning p<SingleChannelBean> and getWeather() returning p<WeatherBean>. The `p` comes from `io.c`, and what it is supposed to be is unclear. WeatherApiModel is moving to io.reactivex.Single, and its chains are being rewritten with subscribeOn, observeOn and map. It already overrides fetchWeatherChannel() and fetchWeather(), so those overrides do not line up with the interface. I could rename the model's methods back to the get* names, but the fetch* names read better and already live in the implementation. Sibling APIs are going the same way; RealTimeApi, for example, is renaming getRealTimeList to fetchRealTimeItems. So I align the interface with the implementation.

The interface only changes in its import and two signatures, and the KDoc stays as it is. Any callers still using getSingleChannel or getWeather probably need updating, and I still need to search for them. A test should check that WeatherApiModel satisfies WeatherApi. It should also check that each method emits one mapped bean: the first sub-menu entry for the channel, and the WeatherMapper output for the weather.